The fragments declare the value of getActivity() as a project-specific host activity type, and in some chart fragments as an unclear type `w`. This ties them to one host and makes the code hard to read. They should use the standard support-library activity type, so they work with any host activity.

In onCreateView of SettingsListFragment, the result of getActivity() goes into a HostActivity local. That local is only used as a Context for View.inflate with R.layout.tab_2, so nothing here needs HostActivity specifically. This probably only compiles because BaseFragment narrows the return type of getActivity(). I'm removing that dependency across the fragments, so in this file the local becomes FragmentActivity and I import android.support.v4.app.FragmentActivity. The other fragments get the same treatment, and the chart fragments also swap their menu-invalidation helper for ActivityCompat.invalidateOptionsMenu.

I could cast the result or use getActivityAs, but a plain FragmentActivity is enough for inflation. A typed lookup only belongs where host-specific methods are called, like the TabsActivity lookups. I still need to check whether anything later in this method uses the local for HostActivity-only calls. I also need to check whether BaseFragment's getActivity() still returns HostActivity after the broader change. A test should confirm that the tab_2 view still inflates and that the list still populates.